In the generator rules test, the loop that checks each generated MindBean's answer has its own copy of the "+"/"-" row summing. It should reuse the shared row-summing helper instead, so the parsing lives in one place. That loop has to keep accepting running totals that go negative.

The public static `sumOfRows(String)` splits a question like "345-12+7" by turning "-" into "+-" and splitting on "+". It skips empty terms, adds each term as a BigDecimal, and asserts after every step that the running total is not negative. Separately, the loop over `beans` builds the same `terms` array and sum by hand before calling `assertAnswer`. That inline copy never checks for negative totals. This is probably on purpose, since those generated questions may legitimately dip below zero partway through. So I can't simply call the existing helper there, because its non-negativity assertion would start failing for such rows.

I'll move the body into a private overload that takes a `neverNegative` flag. The assertion only fires when the flag is true. The public one-argument version passes true, so its current callers keep the same behaviour. The bean loop calls the overload with false. Parsing stays identical for empty terms and leading minus signs. Beyond that, the test must still compute the exact sum, and only the sign check differs between the two callers.